NonEmptyMapCheckAlt passes its coroutine body the unit value through the unclear alias S4.r_2.a instead of Kotlin's own Unit.INSTANCE. Readers can't easily tell it is plain Unit, and the sibling NonEmptyMapCheck is moving to Unit.INSTANCE too. Make the unit value explicit, keeping behaviour unchanged.

In NonEmptyMapCheckAlt, m casts the incoming value to a Map and builds a fresh instance through g with the continuation. It then runs i on that instance, passing S4.r_2.a as the resume value. That field is probably just the Unit singleton. Its name says nothing, though, so a reader has to go and check what it is. The class comment says it behaves the same as NonEmptyMapCheck, which is getting the identical treatment. The two should stay textually aligned.

The fix is to import kotlin.Unit and pass Unit.INSTANCE directly. I could keep the S4.r_2 alias and add a comment, but that leaves the indirection in place. Other classes across the project are replacing S4.r_2.a with Unit.INSTANCE in the same way, so following that pattern keeps things consistent. If S4.r_2.a really is the same instance, nothing changes at runtime, and I still need to confirm that. A test should pin that m still returns true for a non-empty map and false for an empty one.